Both the delimited and positional attribute cell modifiers keep a `lastComboIndex` field that records the last data-type combo index matched. Judging by these hunks, nothing reads it. It is dead state and makes the classes harder to follow. It should go, and combo lookup behaviour must stay the same.

Right now `DelimitedAttributeCellModifier` declares `lastComboIndex`, which starts at 0. Its javadoc says it holds the last index matched by any row. The data-type lookup loops over `AdfileDelimitedAttributeTableViewer.DATA_TYPE`, and when `name` equals an entry it stores `i` in the field and then returns `i`. `PositionalAttributeCellModifier` does the same against `AdfilePositionalAttributeTableViewer.DATA_TYPE`. The field is shared by every row, so a stale value from one row could easily be misread as meaning something for another. Nothing in these hunks reads it, though I still need to search each class to confirm there are no other reads before removing it.

I am deleting the field and its assignment in both classes, rather than keeping it or scoping it per row, because no behaviour depends on it. The loop and its `return i` stay as they are, so matched names still return the same index. Whatever the method does when nothing matches is also left alone. A test should check that each known data-type name still maps to its index in both modifiers.